These dialogs (the item picker, the confirmation dialog and the pause/stop dialog) keep their result listener in the arguments Bundle. When the host activity saves its state, that listener has to be serialized, and it drags along whatever host it captures, which can fail or bloat the saved state. The listener should stay with the live fragment only and never be saved. A dialog recreated from saved state can simply have no listener.

Right now the DisplayItemsDialog factory calls putSerializable("listener", listener) on the arguments, and onCreate reads it back with getSerializable and casts it to ResultListener. The arguments Bundle goes into the fragment's saved state, so on every state save Android tries to serialize the listener. Listeners are typically anonymous classes or lambdas that capture an activity or fragment, so serializing them means serializing the host. That is why ResultListener extends Serializable and its doc demands serializability. ConfirmDialogFragment and PauseStopDialog use the same pattern.

I'll have the factory assign frag.listener directly and drop the read-back in onCreate. A fragment rebuilt from saved state then has a null listener. I need to check that every callback in DisplayItemsDialog guards against null before calling onResult. The confirm dialog's comment says its callbacks do; this one still needs a look. The interface doc becomes a description of the result codes: OK is button_id 0 with the chosen index, and Cancel is button_id 1. Keeping extends Serializable is harmless for now, so I'll leave it to avoid touching the implementers.

A test should save and recreate the dialog and confirm that no serialization happens and that pressing a button with no listener does not crash.